The generated discovery pages still point at the old context path. When a user clicks OK on the seed page, the link targets /precision/seed.do. Sibling pages do the same for snmpForm.do, the telnet advanced popup and the filter library window. The application is now deployed under /ncp_disco, so these links fail. All of these URLs need to resolve under /ncp_disco. The tag handler pools in these pages should also be created with the same explicit size across the pages.

In this page the OK link writes a hard-coded script call, OKClicked('/precision/seed.do?row=...&mode=...'). The row value is URL-encoded with ISO-8859-1 before it goes into that string. With the webapp now served under /ncp_disco, the /precision prefix no longer resolves, so the OK action breaks. The fix is to change the literal prefix to /ncp_disco. The encoding of row and everything after it in the query string stays as it is. Deriving the prefix from the request's context path would be more robust. But every sibling page hard-codes the path inside long out.write strings: snmp_password, telnet_password (including a JavaScript url variable and a comment) and show_filter. To keep the pages consistent, I'm doing a literal swap everywhere. I still need to search the rest of the project for any remaining "/precision/" strings.

The six TagHandlerPool fields here (html_base, html_form, html_radio and the three html_text variants) use the no-argument constructor. I'm changing them to TagHandlerPool(5) to match the other pages, which get the same treatment. I should check what the no-argument default size is, so I know whether this changes how many handlers each pool keeps. The get/reuse usage stays the same.

A test should render this page and check that the OK anchor's onclick starts with javascript:OKClicked('/ncp_disco/seed.do?row= and that no /precision reference is left. It should also check that a row value with special characters still comes out encoded, and that a null row still prints as before.